The Robolectric test host launches the app with the IM service bound, but none of the broadcast receivers declared in the manifest are live. Broadcasts the app sends to itself (for example a tab refresh after login) therefore reach no one. The account and user-centre tests need the app to react to these broadcasts the way it does on a device.

Today, the host's launch path takes the Application from Robolectric and wires up the bind-service answer for IMService. It then starts the package's launch intent. Robolectric does not register manifest-declared receivers by itself, so any sendBroadcast the app makes, like the "com.broadcast.TabRefresh" one that LoginActivity sends after a successful login, has no receiver. I could register each receiver by hand in the tests. But that duplicates the manifest and quietly misses new receivers. Instead I'll read the receivers from the package info with GET_RECEIVERS. For each one I instantiate the class through its no-arg constructor and register it with every intent filter the shadow package manager reports for that component.

Launch may run more than once against the same Application. Registering twice would deliver every broadcast twice. So I remember the last Application I wired and skip it if it comes back, and a fresh Application after reset gets its receivers. Any reflection or lookup failure becomes an IllegalStateException, so a broken receiver fails loudly. A test should pin down that the app reacts exactly once to a broadcast, such as the tab refresh after login.